Every screen that sends the logged-in user's id has to cast the first entry of the application's user list to User_Nature before it can call getUid(). The list should hand back User_Nature entries directly, so callers stop repeating the cast and a wrongly typed entry fails at compile time.

Today the uid parameter in this activity's order and signup requests is built the same way as everywhere else. It takes entry 0 of My_Application.getInstance().getList_user(), casts it to User_Nature, and calls getUid(). The cast suggests getList_user() returns an untyped or loosely typed list. That means a wrong element would only show up as a ClassCastException at runtime, and every caller repeats the same noise. I plan to give the list accessor the User_Nature element type in My_Application, which still needs a look to confirm its field and setter. Then I drop the cast at each call site: both places in this activity, plus the other activities and fragments that build uid the same way. Keeping a helper like a "current uid" getter would be tidier, but adding a new API to fourteen screens is a bigger change than this needs.

The values sent must stay identical. getUid() + "" still produces the same string, and the fragment that passes getUid() without concatenation keeps its current form. Nothing guards an empty list, so get(0) can still fail for a logged-out user, and that behaviour does not change. Any code that adds non-User_Nature objects to the list will now fail to compile, which is intended, but those places still need checking. A test should assert that the uid parameter equals the stored user's uid.